Bitmap loading in the SDK is split: the float ball and its menu items load icons one way, while the web view dialog loads them another way. Icon loading should go through a single shared path, so that images packed with the SDK are found and decoded the same way everywhere.

FloatMenuItemView currently sets each menu icon by passing `item.iconName` to `BitmapLoader.loadBitmap`, from the `core.resource` package. FloatBall uses the same call for "float_icon". WebViewDialog instead goes through `ResourceUtils.getBitmap`. The plan is to make a single `ResourceUtils` in `com.c3733.sdk.core.res` the one place for this. Its `loadBitmap` reads `/c3733_res/<name>.png` from the classpath, decodes it, and closes the stream. In this file I only swap the import and the call. The setItem logic stays the same: it sets the id, the icon and the label only when item is non-null.

One edge case matters. `loadBitmap` returns null when the resource is missing, so `setImageBitmap` may get null and the view shows no icon. I need to check whether the old loader behaved the same way. Other callers of `BitmapLoader` still need to be found and moved over, and the old class probably removed. A test should check that a known icon name decodes to a non-null bitmap and that an unknown name returns null without throwing.